AutocompleteSkillsData exposes its skill list as a raw ArrayList, so callers see no element type and must build an ArrayList specifically. The same problem runs through the other profile GraphQL data classes. Expose the skills as a typed list of strings and accept any list implementation. Equality, hashing and the "Data(autocompleteSkills=…)" text output must behave exactly as before.

Right now AutocompleteSkillsData keeps a raw ArrayList field and takes one in its constructor. equals casts the other object and compares the two lists with ArrayList.equals. toString passes the list to Helpers for printing. Because the field is raw, Kotlin adapters and other callers get no element type and have to cast. Because the constructor wants a concrete ArrayList, a caller holding any other List has to copy it first. My plan is to declare the field and constructor parameter as List<String>. I'm not widening further to Collection, because equals depends on List's order-sensitive contract and the class comment requires the same elements in the same order. The locals in equals and toString can be plain List. That is enough for calling equals and for the Helpers call, though I should check that Helpers.appendListAndString accepts a List and not only an ArrayList.

The list is still held by reference, so the comment about later mutation still applies. Null handling does not change. Other classes in the package, such as the skill appendix, life story and occupation data classes, need the same retyping so callers stay consistent. Any Java callers that assign the field to an ArrayList will need a look. A test should check three things: an ArrayList and a different List with the same strings compare equal, they hash the same, and the string output is unchanged.